In the wheel dialog, the stored selection index for a column goes stale when new data shortens that wheel. The wheel's displayed position gets clamped, but the recorded selection keeps the old, out-of-range index. Separately, passing a weights array of the wrong length to the builder is silently accepted, although it is meant to be rejected. Both should be corrected so selections and configuration stay consistent.

Today updateWheelData clamps the wheel's position when the current position is at or past data.size() - 1, moving it to Math.max(data.size() - 1, 0). But it leaves weights[wheelIndex] untouched, and the doc comment says so on purpose. The result is that anything reading weights gets an index that may no longer exist in the new list, for example 5 against a 3-item list, until the change listener happens to fire. Setting the position programmatically probably doesn't trigger that listener reliably. So I'll write the same clamped value into weights[wheelIndex] inside the clamp branch and brace it. When no clamping happens, weights stays as it was, and I'll reword the comment to say that. An empty list gives 0.

In Builder.weights, the length check builds an Error but never throws it. A mismatched array passes through, and its problems show up later or not at all. Adding throw makes the stated contract real, and the comment should say that any other length throws.

Tests should pin three things. Shrinking the data clamps both the wheel position and weights. An empty list yields 0. A wrong-length weights array throws.